SnippetList has redundant casts: the snippet is cast to ISnippet twice in a row, and the results of categories.get are cast to SourceListCategory even though the map already returns that type. This clutters the code and may trigger compiler or IDE warnings. Behaviour must stay exactly the same.

When a snippet is added, the code reads its parent folder through a nested cast, ((ISnippet)((ISnippet)s.getSnippet())). The inner cast already gives an ISnippet, so the outer one does nothing. In the removal path, both lookups in categories, by the snippet's parent folder and then the fallback to def, are cast to SourceListCategory. The add path assigns categories.get(f) to a SourceListCategory with no cast, which suggests the map is already typed to hold that value type. So those casts are redundant too.

I drop the doubled cast and the two map-lookup casts. The null check and the fallback to def stay as they are. Removing casts only changes what the compiler checks, not what runs, so no test needs to change. A successful build is the check. If the map's declaration were somehow raw, the build would fail and tell me.